The transaction details screen loads its success/failure status icon through a project-specific compat helper rather than the standard AndroidX way. This should be brought in line with the AppCompat resource loading used elsewhere, so the check and failure drawables resolve reliably across API levels, including vector drawables.

In the binding's dirty-flag block, the status icon for textView7 is picked on `success`: ic_green_check_16 when it holds, ic_failed_red_16 otherwise. Today it is loaded through `compat.ResourceCompat.getDrawable` with the view's context. That helper is probably a thin local wrapper. I'd rather depend on `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id and properly inflates vector and tinted drawables on older platforms. Because the signature matches, the call site changes only in its receiver. The success/failure ternary, the status string and the colour lookups stay as they are.

No other files move. Probably other callers of the compat helper switch the same way, and the build needs the appcompat dependency available. Whether the old helper can then be deleted still needs a look. A test should pin down that a successful transaction shows the green check drawable and a failed one shows the red failure drawable, both non-null.